Long-pressing an image in a folder's image list opens a Share/Delete dialog, but both options do nothing. The press is also left unconsumed, so the tap that ends it may open the viewer too. Share and Delete should act on the pressed image and close the dialog.

In ImageAdapter's long-click handler, a dialog is built. Its share layout's click listener is empty, and so is the positive button of the delete confirmation. The handler then returns false, so the long press is not consumed and the framework may still treat the release as a click that opens the viewer. ImageGridAdapter has the same empty handlers. The delete logic, meanwhile, sits inline in UP_ImagePagerActivity's own dialog. It deletes the file, broadcasts a media scan, and prunes the gallery and folder lists.

I'll have UP_ImagePagerActivity expose static helpers that take the activity and path. ImageAdapter calls the folder-source delete variant and shareImage with genre.getValue(), then dismisses the dialog, and returns true. ImageGridAdapter gets the album-source variant. The helpers need care. The lists contain null spacer entries, a group can empty out and need removing, and the adapter must drop the matching row. A test should long-press a row and check the share intent. It should also delete the image and confirm it stays gone after switching between 2 and 3 columns.